In the notice tests, every test that exercises the parent-notice publishing screen begins with the same four steps: open the notices, switch to the parent tab, tap the publish button, and wait for HomeNoticePublishActivity. That sequence is copy-pasted into at least four tests. If the navigation ever changes, each copy has to be edited separately. I want those tests to reach the publishing screen through one shared path, so they read as what they are actually checking. Test behaviour should not change.

Right now publishesAParentNoticeWithPicturesToAClass, publishingNeedsATitleContentAndAClass, publishesALinkWithItsPagePreview and aFailedPictureUploadPublishesNothing all start with the same lines. Each calls openNotices(), then parentTab(true), then phone.tap("id_publish_btn"), then phone.waitFor(HomeNoticePublishActivity.class). Only after that does each test start typing a title, tapping the submit area or attaching pictures. The repetition hides where each test actually begins, and it multiplies the edits needed if the route to the publish screen moves.

I'll pull those four steps into a private helper, openPublish(), next to the existing openNotices() and parentTab helpers, and have each of the four tests call it. A short comment will give the in-app path (家长通知 → 我的发布 → +) so readers know which screen it reaches. The helper keeps the waitFor on HomeNoticePublishActivity, so every caller still blocks until the screen is up before typing. A JUnit @Before would be the wrong tool because other tests in the class don't open the publishing screen. Folding the steps into openNotices() would also be wrong for the same reason.

The steps and their order stay exactly the same, so the tests should assert the same things as before. The helper throws nothing checked, and the tests keep their own throws clauses. I should still search the class for any other test that repeats this exact sequence. Any such test should also use the helper. A test that publishes from a different tab, or stops before waitFor, should keep its own steps. No new assertions are needed; the existing tests passing unchanged is the check.